Several test classes each carry their own small reflection helpers for calling a private static method or for reading and setting a private instance field. WorldEventsATest has a call helper. Other classes repeat near-identical field helpers or call Method.invoke by hand. These copies drift apart and clutter the tests. Tests should share one place for this reflection access. What they check should stay the same.

In WorldEventsATest, the helper `call(owner, name, args...)` scans the class's declared methods for one with a matching name and parameter count, makes it accessible, and invokes it statically. If nothing matches, it throws NoSuchMethodException. That is its only reason for importing java.lang.reflect.Method. The test test class Game already reads static fields by reflection, so it is the natural shared home. I'm moving this exact lookup there as Game.call rather than reworking it to match on parameter types. Matching on name and arity is enough for the call sites: WhisperChatter's fire with a server, and pickLine with a boolean. Keeping the behaviour identical means no test changes meaning. The catch is that overloads with the same arity would be ambiguous, so callers have to stay aware of that.

Here, the local helper goes away, both uses switch to Game.call, and the Method import is dropped. The test keeps its throws Exception. The same consolidation applies elsewhere. ChatTest's manual getDeclaredMethod calls become Game.call. The field helpers in WorldEventsBTest, WorldEventsDTest and ClientOverlaysTest become one Game.field that sets the value when it is non-null and returns it. whisperChatterBroadcastsALine should still pin down two things: the broadcast carries the "[chat] <Whisper> " prefix, and no line leaks the {other} or {name} placeholders.